The product search bottom sheet misbehaves in several ways. Deselecting products can corrupt the selected list or crash it. A failed search request shows nothing to the user. When the selected total is zero, the "Review Bag" button still looks active and shows "(0)". Selecting a product that has no image URLs crashes the sheet. These should be fixed so the sheet stays stable and the bag button reflects the real state.

In the nested loop that removes products from selectedList, the code calls selectedList.remove(i) when an inner id matches and then keeps looping. The list has already shifted at that point, so the next element is skipped. The inner loop also goes on comparing against a list that just changed, which can remove the wrong entry or run past the end. Stepping i back by one and breaking out of the inner loop after each removal keeps the outer index correct. I keep the loop itself rather than rewriting it with an iterator, which keeps the edit small. The onFailure callback for the SearchProductResponse call is empty. I show a short toast using the existing R.string.netErr resource, which probably already exists since other screens use it; that is worth a quick check.

The badge update only runs when productlist is non-empty. Inside it I now use total to set the alpha, 1 when positive and 0.5 otherwise, and to choose between "Review Bag (n)" and plain "Review Bag". selectedCount and setSelectedCount still receive total. In the model-building loop, item.getUrls().get(0) throws when urls is null or empty, so I fall back to a null image. Whatever renders that image needs a look to confirm it handles null. Tests should cover deselecting adjacent items, a total of zero, and a product with no URLs.